Several presenters, contracts and network calls use parameter names that hide what they carry. The show-details presenter calls its show id `keyword` and needs a comment to explain it. Rename these parameters to say what they hold, so that callers can read them without the comments.

Right now `getShows` in the show-details presenter takes a `String keyword`, and a Javadoc note says it is really the show id passed by the fragment. The fragment's `newInstance` likewise calls that same value `response` before putting it under the "data" key. So the value is an id at every step, but no name says so. The cure is to call it `id`. The explanatory comment then has nothing left to say and can go. The comment about hiding loading on both paths still holds and stays.

This is a rename only. The value still goes straight into `mService.getShows`, and the loading and keyboard calls stay the same. A Java parameter name is not part of the override signature, so the contract interface needs no matching edit for this method. It may still be worth a look for consistency. The same pass covers other presenters, contracts and `NetworkService` parameters. A behaviour test would only confirm that the id still reaches the service unchanged.